The "first activity price, or 0 if there is none" rule is written out by hand as a long null- and empty-check ternary on saleSetup. It appears in the collage and bargain detail presenters, the active list presenter and two active list adapters. The copies are hard to read and can drift apart. I want a single shared place for this rule so every screen computes the fallback price the same way.

In CollageDetailPresenter the fallback price shows up twice. It is used when filling tvActivePrice, and again when building messageContext.currentPrice in the branch where the goods standard has no saleSetupDetail. Each time the code checks that saleSetup is non-null, that saleSetupDetails is non-null and that the list is non-empty. Only then does it take get(0).activePrice, and otherwise it uses 0. The same expression is repeated in BargainDetailPresenter, ActiveListPresenter and both ActiveListAdapter classes. The only difference is whether the receiver is activeResponse, activeModel or model.

I'll put a static firstActivePrice(SaleSetupModel) on SaleSetupModel itself. That class is already shared from the common store package, so every caller can reach it. A static helper that accepts null covers the case where saleSetup is missing, which an instance method could not do. A private helper in each presenter would just spread the duplication around again.

The behaviour has to stay exactly the same. Null setup, null list and empty list all give 0, and a non-empty list gives element 0's activePrice. The helper returns int. I still need to confirm that activePrice is an int, so nothing changes when it is passed to CountUtils.getPriceText or assigned to currentPrice. Files that don't import SaleSetupModel yet need that import added; this presenter may already have it, and I'll check. A unit test should cover all four input cases, including a list with several entries, to make sure only the first one is read.